The journey tests that wait for the live room's chat id are fragile. They decide the screen has the id by looking for the BROADCASTRECEIVER_GET_IMROOMIDE broadcast in the application's recorded broadcast list. That broadcast is recorded before the screen's own receiver has run, so a test can move on too early. The mute test and the going-live test should only continue once the screen has actually received the room id.

Right now FollowAndMuteTest waits until Robolectric's shadow application lists an intent with the IMROOMIDE action among its broadcast intents. GoingLiveTest does the same and then calls Journey.settle(). Its comment explains why: the broadcast is sent from the service's network thread and reaches the screen on the main thread a moment after it is recorded. So "recorded" and "received" are different moments, and settle() is a guess at closing that gap. FollowAndMuteTest does not call settle() at all, so it probably has the same race, just hidden. The recorded list also keeps every earlier broadcast of the action, which the check cannot tell apart from new ones.

My plan is a small helper in Journey, listen(action). It registers a BroadcastReceiver (RECEIVER_NOT_EXPORTED) for the action and returns a list that the receiver fills on the main thread. Because it is registered after the screen's receiver, an intent landing in the list should mean the screen has already had it. It also only sees broadcasts from the moment it is called onward. Each test calls listen right after PushStreamActivity is open and before tapping stream_begin, so the broadcast cannot slip past, and then waits on !roomIds.isEmpty(). That lets GoingLiveTest drop settle(), and the shadowOf/RuntimeEnvironment broadcast scan goes from both tests. I still need to check whether those imports are used anywhere else in each file. The tests should then show that the chat line and the viewer's card appear reliably once the wait passes.